Observing a user's pinned vehicles, or their selected vehicle id, wipes that user's vehicle cross-references every time the flow is collected. Pins vanish as soon as anyone looks at them. Observing should be read-only and should emit the user's pinned vehicles again whenever they change.

Right now collectPinnedVehicles calls vehicleDao.deleteUserVehicleCrossRefs(uuid) before it observes anything. The doc comment presents that as intended ordering. It then observes observeUserVehicles(uuid), which probably returns the user's vehicles in general rather than only the pinned ones. The result is that each collection destroys the data it is supposed to show, and the emitted list is the wrong set. selectedVehicleIdFlow in the sibling file has the same pre-collection delete before getSelectedVehicleId, so it clears the user's cross-refs on every collection as well.

I'll drop the delete in both places and switch the query to observePinnedUserVehicles(uuid), which has to exist in the DAO. I'll also rewrite the doc comment to describe what the function emits. The either mapping stays as it is, so DAO failures still surface only as thrown exceptions. Tests should collect each flow twice and check that the cross-refs are still there afterwards. They should also check that unpinned vehicles are left out and that a new emission arrives when a pin changes.